The FTTH invoice test only checks that a chooser intent opens after requesting an invoice PDF. It never checks that the PDF was actually saved to public Downloads. Under Robolectric, the host's Downloads folder sits outside what the framework treats as external storage, which a real device does not do. The test should mirror device layout and confirm the saved file.

Right now e11ListsTheInvoicesAndOpensAnInvoicePdf picks a date range, requests the invoice, idles until an activity is started, and asserts that the intent's action is ACTION_CHOOSER. That proves the share or open flow fires, but not that a PDF reached disk. Under Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) resolves to a folder that is not under the external storage root. On a device it is. So the write path in the app probably behaves differently in the test than in the field, and a broken save would go unnoticed.

Rather than touch app code, I can point ShadowEnvironment.setExternalStorageDirectory at the parent of the Downloads directory before the activity starts. That makes Downloads a child of external storage, as on a device. After the chooser appears, I list .pdf files in that folder and assert there is exactly one, larger than 100 bytes. That rules out an empty or stub file and a duplicate. The "exactly one" check assumes Downloads starts with no PDFs, which probably holds in a fresh Robolectric sandbox but is worth keeping in mind.